Each card in the map's horizontal branch pager should show the same branch details block as the branch details screen, so branch information looks consistent across the app. Tapping the appointment action on a card must still trigger the pager's appointment callback.

Right now each pager page builds its branch details from the page's branch. It passes lat and lng, falling back to 0.0 when either is null, along with brTags and a lambda that only calls onAppointmentClick(). I want the page to use BranchDetails from BranchDetailsScreen, so I import it here. Its signature does not match the current call. The click lambda has to return a value, so it calls onAppointmentClick() and then yields null. It also takes two more trailing arguments: something built from currentComposer through d0.g_2.of, and an int that I pass as 0. What d0.g_2 is remains unclear to me, and I still need to check the callee to confirm these are the expected values.

The lat/lng fallbacks and brTags stay as they are. Because this call depends on BranchDetails' parameter list, other callers of that composable probably need checking too. A UI test should confirm that tapping the appointment action on a pager card calls onAppointmentClick exactly once. It should also confirm that a branch with null coordinates still renders.